The map test that taps an on-site task marker is brittle. Besides checking that the on-site tasks appear and that tapping one opens the detail card, it posts an unrelated online task and requires an exact number of distinct marker positions. It should check only the marker and card behaviour.

Today the test has the poster publish three tasks. Two are on-site tasks a small offset from the device position. The third, "线上翻译", is an online task posted at 0, 0. The test waits until markers exist at both on-site positions. It then asserts that getMapScreenMarkers yields exactly 3 distinct latitude/longitude pairs, meaning the device plus the two on-site tasks. That exact count ties the test to things it does not set out to verify. It depends on whether a device marker is drawn, on what getMapScreenMarkers considers on screen, and on any other marker the map happens to show. The online task exists only to feed that count.

I will drop both the online task and the count assertion. The until on the two on-site markers stays, and so does the tap on the second marker followed by the wait for rb_detail. Loosening the count to a lower bound would still lean on the device marker and would prove little. If keeping online tasks off the map matters, it deserves its own targeted test rather than a side assertion here.